When the search field's text changes, the watcher updates the search view's buttons through short, unclear member names (d0, u, x, c0, S, z, B, t, w). Nobody can tell what each one does, and they probably no longer match the search view the app uses. The watcher should refer to the search view's query, text field, buttons and update steps by meaningful names. The on-screen behaviour must stay exactly the same.

Today the default branch of the watcher does several things. It stores the field's text as the search view's query and checks whether it is empty. It updates the submit button with the opposite of that. Then it sets one button to View.GONE (8) and another to VISIBLE (0), but only when the voice flag c0 is set, S is false, and the text is empty. Otherwise the voice button gets 8 and the go button is left as it is. Last, it refreshes the close button and the submit area. As I read the roles, u is mSearchSrcTextView, d0 is mUserQuery, and c0 is mVoiceButtonEnabled. B is mVoiceButton and z is mGoButton. x, t and w are updateSubmitButton, updateCloseButton and updateSubmitArea. S is the iconified state, so I read it through isIconified() rather than a raw field. I still need to check that the search view class really exposes these members with these meanings.

I keep the control flow as it is, including the 8 and 0 literals and a reworded comment, so that behaviour cannot drift. A test should set non-empty text and then clear it, with voice enabled and the view not iconified. It should check that the voice button is visible and the go button is gone only in the empty case. It should also check that the voice button goes back to GONE once text is typed, and that an iconified view never shows it.